In the game, putting a second finger on the board while a chain is being dragged can interfere with that chain. It may join the new cell or end the drag early. A second touch during a drag should be ignored, so the chain stays exactly as the first finger made it. A test should cover this, and the test device helper needs a way to simulate a multi-touch press and release.

The test Device helper can only send single-pointer events today. Its touch method computes x and y from the cell inline and calls MotionEvent.obtain with the plain action. That cannot model a second finger going down and up while the first stays held. I want secondFinger(held, cell) to send ACTION_POINTER_DOWN and then ACTION_POINTER_UP. Both events carry two pointers: pointer 0 on the held cell and pointer 1 (id 1) on the new cell. The action is shifted by pointer index 1 so the framework reads it as the second finger. I'm pulling the coordinate math into static x(cell) and y(cell), and the dispatch-recycle-frame sequence into dispatch(), so touch and secondFinger share them instead of duplicating them.

The fix itself goes in GameLogic's touch-down handling. If linkList is not empty, it returns false, so the extra pointer is not claimed and its later events should not reach the handler. Returning true would claim the touch, and its drag and up events would then come back to the listener, which is the wrong path here. The test holds A, puts a second finger on RIGHT and lifts it, then lifts A. It asserts that the screen is unchanged from before, which pins down that the second finger neither extended nor ended the chain.